The edit fragments no longer match their shared base class, EditOoiFragment, or the helper APIs they call, so CommentEditFragment does not compile. Its content layout, discard message, static-map flag and title-field flag are overridden as properties, the texts builder is called in the old form, and its bind hook still uses the old name. The comment editor needs to build and behave as before.

CommentEditFragment overrides contentLayoutRes, resetMessageRes, isStaticMapEnabled and isTitleFieldEnabled as Kotlin properties with getters. It calls textsBuilder(currentData.texts) as a plain function and overrides showComment. The Poi, Basket, Tour and Image editors are moving to overriding getter methods, a single bindOoi hook and the textsBuilder extension on texts. That suggests the base now declares getContentLayoutRes(), getResetMessageRes(), isStaticMapEnabled(), isTitleFieldEnabled() and bindOoi, and that textsBuilder is an extension function. The base class still needs a look to confirm this. Either way, the comment editor's overrides point at members that no longer exist.

I will make each property a function override that returns the same resource or false. I will rename showComment to bindOoi and keep its early return on null. I will call currentData.texts.textsBuilder() and keep the rule that the full text goes into both longText and teaserText on every edit. I am not changing any behaviour, only matching signatures, so a shim in the base would be the wrong fix.

A test should check that the comment editor inflates layout_edit_comment and uses alert_discard_comment on reset. It should check that the static map and title field stay off. It should also check that typing sets both the long text and the teaser text.